Several query helpers in the ReadConfig DAO operations class, and a matching one in CityConfigDaoOpe, store a result in a local variable only to return it on the next line. The variables, such as `list`, `listMsg` and a `ReadConfig` called `user`, add noise, and `user` is misleadingly named. The helpers should return their query results directly, with behaviour unchanged, so the data-access code is shorter and easier to read.

The query methods in ReadConfigDaoOpe each get a DaoSession from DbManager, take the ReadConfigDao, build a greenDAO query and assign the result to a temporary before returning it. This happens in the method that builds a plain QueryBuilder and calls build().list(), in queryWhere (which filters on Properties.Code with eq and calls unique(), storing the result in a variable named `user` even though it is a ReadConfig), in queryTimeWhere (which filters on Properties.Time with lt), and in queryPaging (offset of firstResult * maxResult, limit of maxResult). None of these temporaries is used for anything else, so each one is redundant. The only real issue is readability and the misleading name.

I'll return each query expression directly and keep the query chains, their arguments and their comments exactly as they are, so the results and the null returned by unique() on no match do not change. The same build().list() pattern sits in CityConfigDaoOpe, and I'll clean it up too for consistency. Other DAO helper classes probably repeat the pattern and are worth a look. Because behaviour should not change, any existing tests should still pass. If I add a test, it should pin down that queryWhere returns null for an unknown code and that queryPaging still honours the offset and limit.